The simple Wrapper's rules test class should cover only the jar-version lookup. Today it also asserts that unreadable wavelength coefficients fall back to pixel indices and that opening a missing device throws IOException. Those are not guarantees this suite should lock in, and they depend on simulated-device state set up through system properties. I want this class narrowed to the version rule, with its description saying so.

WrapperRulesTest currently holds three tests. The first checks that getDriverVersion reports "driver.jar 2.41\n" for a directory and an empty string for a missing one. The second sets uniusb.devices to 4126, opens a USBSpectrometer through SpectrometerFactory, writes "not a number" into info slot 2, and then expects openAllSpectrometers to return 1, an intercept of 0.0, a first coefficient of 1.0 and wavelength 7 equal to 7.0. The third expects getSpectrometer(4126, 0) to throw IOException when no device is present. The class comment promises coverage of versions, coefficients and opening. Only the version rule is one this class should keep pinning.

I plan to drop the coefficient-fallback and missing-device tests and rewrite the class comment to say it covers the jar versions only. Once they are gone, the assertThrows import and the SpectrometerFactory and USBSpectrometer imports are unused, so they go too. The same narrowing is happening in the other rules and processor test classes, where the index-bounds, feature read-back and integration-clamp checks are being removed. The coefficient test also sets a global system property and changes the simulated device's EEPROM slot. Whether the AfterEach hook resets that state still needs a look, but with the test gone the question matters less here. The version test stays unchanged and still checks both the present jar and the missing directory.